TextImageTextView reads its custom XML attributes (pre-image text, post-image text, image, text color and text size) by raw numeric position in its styleable array. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong values. The reads should follow attribute identity, not array order, so layouts keep working when the styleable changes.

Right now the constructor pulls values out of the TypedArray with literal indexes 0 through 4. A comment explains the mapping: 0 is pre text, 1 is post text, 2 is image, 3 is color and 4 is size. That mapping holds only as long as the attribute order in R.styleable.TextImageTextView matches it. The comment is itself a warning that the code is fragile. I'll switch each read to the generated R.styleable.TextImageTextView_* index constants (preImageText, postImageText, imageDrawable, imageTextColor, imageTextSize). The build tool keeps those constants in sync with the declaration, so the warning comment can go. Moving to an attribute-by-name API would mean more churn in the code. The generated constants are the usual fix, and the same cleanup is going into GatewayMenuItem too.

The defaults stay the same. The image resource still defaults to 0, which leaves no background. Text size still falls back to detail_title_size, and color still falls back to black. Every read still happens before recycle. A test should inflate the view with each attribute set and check that each value lands in the right field, ideally after changing the order of the attributes.